The helper that gives the folder where saved quote images live has a vague name that hides what it is for. The same goes for a few others, such as the background getter and the misspelled asset path. Callers should read clearly as "the quote image directory," so the code that saves, lists, shares and deletes quote images is easy to follow.

In this adapter, onBindViewHolder builds each quote's image file by joining the temp-path helper, a "/" and the quote's image name. It turns that file into a Uri, decodes a bitmap and rotates it. If that fails, the catch block hands the same joined string to Glide. The editor also saves quote images into that directory, the list screen deletes and shares from it, and the viewer shares from it. So the directory is really the quote image store, but its name suggests scratch space. That invites someone to clear it, or to put unrelated files there.

I'm renaming the helper to getQuoteImageDirectory rather than adding a second method next to the old one. Keeping both would let call sites drift apart. The rename has to reach every caller: this adapter, ViewQuotesActivity, CustomQuotesListActivity, CustomQuotesActivity and the Robolectric tests. It rides along with the other renames, IsBackground to getBackground, ASSEST_PATH to ASSET_PATH and getList to getToolList. The paths stay the same as long as the body of the renamed method is unchanged, which I still need to confirm in Constant. The existing tests then pin down that saved quotes appear in that directory and that deleted ones leave it.